The share-reporting task still depends on the old sharing auth model types (ApiCall, ApiResponse, AuthManager) and on the old AuthCenter failure hook. The other background tasks are moving to the Scribe request/response types and the norratia OAuthService. This task must move with them, so that share calls, failure handling and share notifications use the same OAuth types and AuthCenter entry points as the rest of the SDK.

Today ShareVideoTask holds an ApiCall, an AuthManager and an ApiResponse. It sends the call in the background. On an unsuccessful response it calls handleAuthFailure on the AuthCenter and then reports the share as failed through notifyVideoSharedTo. On success it reports true. The username tasks are being moved onto org.scribe.model.OAuthRequest, org.scribe.model.Response and com.norratia.oauth.OAuthService, and they now call invalidateService on the AuthCenter. Probably the old sharing.auth package and handleAuthFailure are going away, so this file has to follow or it will stop compiling. The smallest step is to swap the field and constructor types and rename the AuthCenter call. I keep the field names apiCall and authManager so the body stays the same. The order stays too: the service is invalidated first, then the failed share is reported. Renaming the fields would only add churn.

Every caller that builds a ShareVideoTask now has to pass an OAuthRequest and an OAuthService, and those call sites still need a look. OAuthService must expose getServiceName, and Response must expose isSuccessful. The existing null dereference is unchanged: when send() throws, apiResponse stays null and the isSuccessful check will throw. A test should cover two things. A failed response invalidates that same service before notifyVideoSharedTo is called with false. A successful response reports true with the service's name.